On the category list screen, tapping a sort option while the first list is still loading can lose the sorted list: the screen keeps showing the unsorted results, or the sorted reply never appears. When a request fails, for example because the server is unreachable, nothing happens at all. The progress dialog keeps spinning and the user gets no hint to retry. A sort tap should always end with the sorted list on screen. A failed load or sort should close the waiting dialog and ask the user to try again. The brand product screen has the same problem and needs the same fix.

The screen keeps one field, call1, for whichever request started last. The first load and each of the four sort entries in the bottom sheet overwrite it. A timer polls call1's cancelled flag and closes the progress dialog once it is set. Every onResponse ends by calling call1.cancel() to raise that flag. Every onFailure is empty.

That shared field causes the lost sort. Suppose the first list's reply is on its way, or arrives but is not yet handled, and the user taps a sort entry. call1 now points at the sort request. When the first load's onResponse runs, it draws the unsorted list and cancels call1, which is the sort request still in flight. Its reply is then dropped, so the sorted list never shows. The empty onFailure is the second bug. A failed call never sets the flag the timer watches, so the dialog stays up forever and the user is told nothing.

My fix is for each callback to cancel the Call it receives as its parameter rather than the field. A reply then only marks its own request as finished. If a newer request sits in call1, it keeps running, and the timer waits for that one, because it always reads the field's current value. I considered comparing call1 with call before cancelling, or giving each sort its own field. Using the parameter is simpler, and it already means exactly "this request". In onFailure I also cancel the call so the timer stops when the failed call is the current one. Then I call G.tryAgain(), which probably shows the shared "try again" message. Two edge cases check out. If the first load fails after a sort has started, the dialog stays open until the sort's reply arrives, which is right. If the sort itself fails, it is call1, so the dialog closes. The brand product activity uses the same pattern across its first load and four sort callbacks. It needs the same switch to call.cancel(), plus a try-again call on failure. The header comment and the javadoc on call1 also need updating, since the callbacks no longer read the field.

The tests should use Robolectric. Create the activity, sleep briefly so the first reply lands but is not yet handled, tap the sort entry, and then resume. They should wait for the sorted titles to appear on both screens, and for the waiting dialog to close on the category screen. For failure, stop the server and open the category screen. The test should expect the try-again toast and the dialog closing. Then reset the toasts, tap a sort entry, and expect the toast again.